The favorites sort in the lobby ranks rows wrongly. FavoriteComparator builds each row's session key as an India channel, but favorites are probably stored under table sessions, so favorited rows fail to sort ahead. Favorited rows should sort before the rest.

Right now compareGames wraps each row's getId() with SessionId.forIndiaChannel and passes that to favoriteFilter.accepts. Rows with equal favorite status tie. The id is a plain table id, and elsewhere a table id becomes a session through SessionId.forTable: the TorraTro controller reserves a seat with forTable(table.getId()). So the filter probably gets a key of the wrong kind, and a favorited table may be treated as a non-favorite. When both rows come out the same way, they tie and the order stays flat.

The fix is to build both keys with SessionId.forTable. That keeps the comparator's shape the same and keeps both rows on one path. I still need to check how the favorites filter stores its entries, so that forTable matches them. A test should give one favorited and one plain table row and assert the favorite sorts first in either argument order. It should also assert that two favorites, or two non-favorites, compare as equal.